The statistics report tests repeat the same setup and checks over and over: forcing the header row to lay out, waiting for a row count and then the first row, paging then sorting, and opening the detail screen. They should read as short, shared steps so that every report exercises the same table rules in the same way.

In StatisticsTableTest, the header(int) helper currently measures the title RecyclerView found by R.id.recycler_title using two EXACTLY MeasureSpecs, 2000 wide and 200 high. It then lays it out from 0,0 to 2000,200 and returns the child at the requested column. The same kind of forced layout is probably needed anywhere a test clicks a header to sort. I'll move it into the shared Reports helpers as layout(view, width, height) and statically import it here next to idle. I'm choosing a plain view-level helper over a table-specific one because RecyclerView children only exist after a measure and layout pass.

The per-report tests get the same kind of cleanup: shows for wait-then-check, nextPageThenSort for paging then sorting, nextTable for the detail screen, and tap for title buttons. This also drops their now-unused Activity imports. Each test should still assert exactly the same row counts and first rows it checked before.